The main camera page misbehaves in several ways. When the web page reports that a camera has entered or left single view, the page indicator and swiping are supposed to follow, but the call arrives off the main thread and can crash the app. The invalid-certificate dialog still lets the user continue to the page anyway; it should only allow cancelling. Credentials or server names containing characters such as "&", "#" or spaces corrupt the page address. The push token callback can crash once the screen has gone. A database cursor is left open.

The fragment exposes setSingleViewisActive to the page as a JavascriptInterface method. Right now it sets the alpha of springDotsIndicator and calls viewPager.setPagingEnabled directly. A WebView invokes bridge methods on a thread of its own, not the main thread, so these view changes happen on the wrong thread. Android can reject that outright, and even when it doesn't, the result is a race with layout. The bridge call has to hand the work over to the UI thread.

For the hand-off I'll use viewPager.post with a Runnable. The other obvious choice would be getActivity().runOnUiThread, but getActivity() can return null when the fragment has been detached, while the pager is a field the fragment already holds. Because the boolean is read inside an anonymous class, the parameter has to be effectively final, which it already is; I'll mark it final anyway. The null check on springDotsIndicator stays where it is, now inside the Runnable. The test should call the bridge from a real background thread, join it, report anything it threw, and then idle the main looper. After that it should check that the indicator alpha is 0 and that swiping is blocked, and that both come back after a false call.

In onReceivedSslError the dialog currently has a "continue" button that calls handler.proceed(), next to "cancel". The wanted behaviour is that a page whose certificate cannot be validated is never loaded from this dialog. So I'll drop the positive button and keep only the message and the cancel action. The test should check that the message is the certificate string, that the positive button is GONE, and that pressing cancel results in a cancel on the handler.

When loading the page, the fragment builds the address with String.format and puts user, password and comment2 (the server name, passed as sn) straight into the query. Any of these can contain characters that end or split a parameter, for example "&", "=", "#" or spaces. I'll pass those three through Uri.encode, which means importing android.net.Uri. protocoll, comment (the host) and port form the authority, and dt, alert and token are produced by the app, so I'll leave them as they are. The push token's character set probably still deserves a look. The page's own decoding of these parameters should be checked too, to make sure it expects encoded values.

In the same method the cursor that gives id and row is never closed before db.close(). I'll close it right after the reads. It is a plain resource leak that makes noise in strict mode.

getPushToken registers an OnCompleteListener that calls getActivity().getSharedPreferences when the token arrives. That callback is asynchronous. If the fragment has been detached by then, getActivity() is null and the app crashes. I'll capture the application context when getPushToken is entered, which relies on the activity still being attached at that moment. The listener then uses that context. The preference file name and key stay unchanged, so the code that later reads "PushToken" still finds the value.